When an audio upload comes back as an audio response with an empty output URL, it is silently dropped: it is neither recorded nor reported as a failure. The caller can end up waiting forever. Such a response should be treated as a failed upload, just like a null or non-audio response.

Inside the ISYCloudBack callback passed to SYCloudUtil.upAudioConvert, the outer check only asks whether upLoadResponse is non-null and an UploadAudioResponse. The inner block reads getFilePath() and then only proceeds if getOutputUrl() is non-empty. When the URL is empty, control falls out of that inner check and never reaches the else branch that handles failure. The existing comment admits this: such a response "is neither recorded nor reported". Whoever waits on the upload result probably never hears back for that file.

I'll fold the empty-URL test into the outer condition, so an empty URL takes the same failure path as a null or wrong-type response. I could instead add an else to the inner check, but that would duplicate the failure handling. I'll leave the inner check as it is; it is now redundant but harmless. I'll update the comment to match.

A test should check three cases: a null URL and an empty URL each trigger the failure path once, and a non-empty URL is still recorded as before.